The activity holder no longer matches the banner SDK after the shared click and download code moved packages and the banner listener callback was renamed. It must compile against the current API again, so the show-time logging and tracking keep running when a banner is displayed.

ActivityHolder implements BannerAdView2.BannerViewListener and overrides onRenderSuccess(BannerAdView2). That method logs through AdLogger, then reads the tag id from adInfo.getUpId() and works with the BaseAdInfo. It also imports DownloadWorker from the old tracker package. The listener callback is now onShown, so the override with @Override no longer compiles. DownloadWorker has probably moved to adsdk.internal.core.impl.shared.click, so the old import fails too. I keep the method body as it is and only rename the method to onShown. I also point the import at the new package. I do not add a bridging method under the old name, since the interface no longer declares one.

Other callers are adapting in the same way. EmptyMarker now passes code before message to onAdLoadFailed. I should check whether ActivityHolder calls or implements anything with that signature, and fix the argument order there if it does. A test should pin down that showing a banner calls onShown on the holder and that the logging and tracking in it still run.